The device list activity is cluttered with explicit NewDeviceInfo casts every time it reads an entry from MainPageHelper.getDeviceListData(). The list already holds NewDeviceInfo entries, so these casts add nothing but noise. They also trigger redundant-cast warnings and make long expressions, such as the UID comparisons and the string building, hard to read. Please remove the unneeded casts across the activity so the code reads cleanly and the IDE warnings go away. App behaviour must not change in any way: the same entries, the same null checks and the same ordering.

Right now every place in the activity that pulls an entry out of MainPageHelper.getDeviceListData(), apart from the non-null check in the playImg runnable, wraps the call in a (NewDeviceInfo) cast. This happens in many places: the banner handler that takes the first entry as page context, the MQTT reconnect loop, the S1 wakeup path guarded by validPosition(mPosition), the firmware check that assigns mDeviceInfo, the reorder that moves the chosen device to the front, the UID string it joins with "|", and the many per-item callbacks such as onCloudShow, onCloudImgClick, showPhoneReminder, phoneReminder, upCameraName and setAlarmPushSwitchStatus. No other file changes along with this activity, so the list accessor must already hand back something the compiler accepts as NewDeviceInfo without a cast. It is probably a List<NewDeviceInfo>. That makes every one of these casts redundant.

The reason to do this is readability and a cleaner warnings report, not a functional need. The worst spots are the reorder loop and the uIdListStr loop. There the cast forces an extra pair of parentheses around the element just to call getUId(), and the condition becomes hard to scan. Dropping the cast lets those read as plain method chains.

I considered doing more. I could pull MainPageHelper.getDeviceListData() into a local variable in each method, or replace the index loops with enhanced for loops. The reorder and join code would look better, but that changes structure. It also brings up questions about reading a shared list that the code later clears and refills. I want this change to be purely mechanical: same calls, same order, same number of list reads, just without the casts. Anyone reviewing it can then confirm line by line that nothing but the cast disappears.

On behaviour, removing a source-level cast on a generically typed get() does not change runtime semantics. The compiler still inserts its own checkcast where the element is used as NewDeviceInfo. So a foreign object in the list would fail the same way it does now, and null entries still come through as null. Every existing guard stays exactly where it is. These include the isEmpty() check before get(0), the validPosition checks, the deviceInfo == null and itemBean == null branches, the non-null check in the playImg runnable, and the try/catch blocks around the firmware check and setAlarmPushSwitchStatus. I am not touching any of that logic. The possibly stale mPosition and the unguarded get(position) in some callbacks are outside what this cleanup addresses.

I need to catch every occurrence in the file, including the two in the reorder loop and the two in the UID join, so no cast is left behind. If the accessor turns out to return a raw list in some overload, the build will fail at exactly that line. That would tell me to stop, not to reintroduce a cast silently. Nothing outside this activity needs to change, since the accessor's signature stays as it is.

For verification, the main check is that the project compiles without new warnings and the redundant-cast inspections for this file drop to zero. A behavioural test should pin down a few things. Moving a device to the front still yields that device first, followed by the others in their original relative order. The joined UID string keeps the same "|"-separated format with no leading separator. Per-item callbacks given a position holding a null entry still take their null branches, such as hiding the cloud or phone reminder icon.